After changing bass or treble in the EQ tone control screen, the sliders keep whatever the user set and ignore the tone the speaker sends back in its answer to the change. The sliders should reflect the values the speaker actually answers with, both on the initial load and after a change, so the screen matches the speaker's real state.

Right now ToneObserver takes a show flag. The initial load from apiLeft.getToneControl() passes true, so it calls showTone with the response's bass and treble. The observer used for setting the tone passes false, so the answer to the change is dropped and the sliders stay at what the user picked. The class comment explains this by saying a PUT's answer need not carry the tone. That means a value the speaker clamps or rounds is never shown, and the screen can drift from the speaker's real state.

I'll remove the flag and constructor and make onNext always call showTone with the response's bass and treble. Both subscribeWith call sites then use the no-argument constructor, and the comment drops the PUT caveat. The error path, which leads to the troubleshooting screen, stays as it is. One risk: if the set call's answer can lack bass and treble, showTone could move the sliders to defaults. I need to check what the set endpoint returns, and what the upstream stage seen in the set chain passes on to the observer. A test should confirm that after a set, the sliders show the values from the answer the observer receives, including when the speaker clamps them.